Undoing and redoing a sort, or a change to rows and columns, cannot put the sheet back as it was. The sheet does not remember some of the state these operations change: whether the user chose the default row height, where outline groups place their summary rows and columns, and the flags kept for rows as a whole. The undo code also cannot easily read and replace whole rows, find which rows of a column hold cells, restore the selection and active cell, or tell listeners that cells changed. Undo and redo of these edits should restore the sheet fully.

The sheet class today adds shape-cell bookkeeping, among other things, on top of Sheet. The undo records for sorting and for row and column edits probably expect a richer surface. They need to save and restore the state of the whole sheet, replace rows as units, and then refresh the view. None of that state lives on the sheet yet. The custom default row height flag, the outline settings and a short of row-wide flags have to become fields here. Each needs a getter, and the two scalars also need setters, so an undo can write back what it captured.

For row access I want thin wrappers over what Sheet already provides. getLine, getOrCreateLine and setLine simply delegate to getRow, createRow and setRow. getOutlineOptions returns the same object as getOutlineSettings. I keep both names rather than rename call sites, because callers probably use both and these are pure aliases. resetRows walks from 0 through CellArea.MAX_ROW and sets each row to null. That is a plain loop and costs a full pass, but it does not depend on Sheet internals. getSheetId returns the sheet index, which is what the calculator probably keys sheets by.

Several edge cases need care. getFirstIndex scans down until it finds a row that holds a cell in the column. When none does, it returns MAX_ROW + 1, and callers must treat that as "empty". getLastIndex scans up and returns -1 when the column is empty. getStyleIndex goes through getCell. The Sheet change makes getCell return a fresh, unstored Cell for coordinates outside the sheet, so a row or column out of range gives a default cell's style index instead of failing on the array access. prepareSelection stores a copy of the given CellRangeSet, so that later edits to the caller's set, or to the sheet's set, do not leak into each other. setActiveCell changes the sheet's current selection in place.

fireRangeChanged takes the changed ranges but only calls getBook().fireChanged(). That tells every listener that the book changed, which is coarse but correct for now. Narrowing it to the given ranges can come later, once the listeners can use that detail. Outside this class, the view helper MessageBox gains setHidden for columns, which goes through the sheet's size infos. It also gains addHiddenRowsInfo for rows, which creates each row and sets its hidden attribute. Undo uses these when it finds that visibility changed. The new sort model and its SortRange are what the sort undo will wrap. I still need to check that every undo caller uses exactly these method names.

Tests should cover the following. getFirstIndex returns MAX_ROW + 1 and getLastIndex returns -1 on an empty column, and both return the right rows once cells exist. resetRows leaves no rows behind. getStyleIndex on an empty position, or one outside the sheet, returns 0. The selection stored by prepareSelection stays unchanged when the original set is modified afterwards. The sort model's tests already cover row movement with formats.